The navigation helpers that open bottom sheets and dialogs tag them inconsistently. Each one relies on its own hand-written tag constant, while the rest of the project is moving toward deriving a fragment's tag from its class name. That leaves two conventions side by side and makes it easy for a tag to drift from the fragment it names. Every sheet and dialog opened from this navigation class should be tagged through the class-name accessor its fragment already exposes. The set of dialogs and when they appear should stay exactly as they are today.

Today every dialog-opening helper here calls show with a fragment manager and a tag read from a TAG member on the fragment. That covers the negotiation sheet, the URI confirmation dialog, the push-notification onboarding sheet, the description, ebook-conditions and economic-operator sheets, and the simple web-view sheet. The URI dialog borrows ChannelMessageFragment's tag even though it is a different dialog. I keep that pairing and only change how the tag is obtained, because changing which tag it uses would be a separate decision.

These fragments already expose their class name, so I can swap each TAG reference for it without touching any other file. The accessor differs by fragment. NegotiationBottomSheetFragment and SimpleWebViewBottomSheetFragment expose it as a getClassName() call, probably because they are Java classes or use a static function. The others expose it as a Kotlin className property. I follow whatever each fragment offers rather than adding a shared helper in this class. A helper would only wrap the same calls and would hide which accessor each fragment uses.

The real risk is a mismatch in tag values. If any code elsewhere looks these dialogs up with findFragmentByTag using the old TAG constant, and the class name is a different string, that lookup stops finding the dialog. Dismiss logic or duplicate-show guards would then quietly fail. Before settling this I need to search for remaining uses of each TAG, for the fragments and for ChannelMessageFragment. Either they already use the class name, or the old constant already equals it. If some TAG is now unused, removing it is a reasonable follow-up, but only after that search. Call sites passing an explicit fragment manager, such as showEbookConditions with its target fragment, behave as before apart from the tag string.

A test should check that each helper shows its dialog under the fragment's class name, so that a later lookup by that same name finds it. For the URI dialog, the test should also check that the positive callback still passes the URI through to onClick. Opening the same sheet twice should be exercised wherever a guard depends on the tag.